Image uploads fail against a local object-storage server that runs over plain HTTP. Today the client always puts "https://" in front of the endpoint from the STS policy. Separately, the returned picture URL is always built from the bare endpoint, even when the STS answer already supplies a URL head. Uploads should work against such servers and return the correct public URL.

Right now the upload path takes the endpoint from the policy response and unconditionally prefixes "https://". An endpoint like "http://host:port" then becomes "https://http://host:port" and the client cannot connect. The fix is to prefix https only when the endpoint has no scheme of its own, and I detect that by looking for "://". I am not stripping or rewriting an existing scheme, because the server states its scheme on purpose. Bare endpoints still get https, as they do today.

For the returned URL, buildUrl currently joins bucketName, the bare endpoint and objectKey. When the STS answer carries urlHead, I want urlHead followed directly by objectKey, and that assumes urlHead ends with the separator it needs. An empty urlHead falls back to buildUrl. I should check whether OssStsInfoEntity.urlHead is non-null with an empty default, because ifEmpty only works on a non-null string. Tests should cover a bare endpoint getting https, an http endpoint staying unchanged, and URL building with and without urlHead.